The black search-tracks fragment and its sibling track and player fragments are hard to read. The search query is kept in a field called bonusData. The boolean handed to the favorite callback is named isClicked. The empty-state check uses a flag named isVisible that is true exactly when the empty layout gets hidden. Every view lookup also carries a cast it does not need. I want names that say what the values mean and lookups without the noise, with no change in behaviour. The fragment argument key stays as it is, so callers are unaffected.

Today this fragment reads two arguments in readArguments. One is an int "type", which defaults to -1. The other is a string under "bonus_data", which it stores in a field named bonusData. When fetching, type 26 URL-encodes that string and asks SoundCloudClient.searchTracks for results from offset 0 with a limit of 80. Type 25 passes the raw string to the data manager's searchTracks. Any other type, or an empty string, gives null. The field holds nothing but the search query, yet its name suggests an opaque extra. The class comment has the same problem: it says the query comes from "bonusData".

The plan is to rename the field to query and reword the comment to match. The Bundle key "bonus_data" stays as it is. Whatever builds these arguments elsewhere keeps working, and nothing outside this fragment has to change for the rename. Renaming the key as well would be tidier, but every caller would then need a look, and that is not the point here.

The rename has one knock-on effect. The type 26 branch currently declares a local String query to hold the encoded value. Once the field is also called query, that local would shadow it, and a reader could easily confuse the encoded and raw values. So I pass StringUtils.urlEncode(query) straight into the client call and drop the local. The order of operations stays the same: the emptiness check runs on the raw query before encoding, and only type 26 encodes.

The other names are wrong in small ways. In updateEmptyView, the flag isVisible is true when tracks is non-null and has at least one item, and in that case resultLayout is set to GONE. The name reads as the opposite of what happens. hasTracks says what the condition actually tests. In the adapter listener, onFavoriteChanged passes its boolean straight to activity.updateFavorite. That value is probably the new favorite state rather than whether something was clicked, so isFavorite is clearer. FragmentDetailSearchTracks has the same two names and should get the same renames so the two fragments stay parallel. In FragmentDetailTracks, the musicView flag guards the type 16 genre view, and genreView fits it better. That file also has a local list that is returned right away and can simply be returned directly.

Each findViewById result is currently cast to TextView, LinearLayout, CircularProgressBar, Button, RecyclerView and so on. Those casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers the type from the assignment. I remove them here and in the sibling fragments, including the header lookups and the player fragment. In the player fragment I also rename the local img_bg to backgroundView. None of this changes behaviour. If the declared field type ever disagreed with the layout, the failure would still be a ClassCastException at the same point.

A test should pin behaviour rather than names. With type 26 and a non-empty query, the client receives the URL-encoded text with offset 0 and limit 80. With type 25, the data manager receives the unencoded text. An empty or missing query, or a missing type, yields null. The query must still be read from the "bonus_data" key. The refresh button shows only for type 26, and resultLayout is hidden exactly when at least one track exists.